In the TCP client service, the field that holds the current event receiver is called `localStore`. That name suggests some kind of local data store, which misleads anyone reading the connect, release and destroy paths. It should carry a name that says it is the event receiver, so the lifecycle code reads correctly.

The service keeps a public field `localStore` whose type is `EventReceiver`. The connect path assigns a new `EventReceiver` built from the application context before calling `client.connect()`. Both `release()` and `onDestroy()` call `unregister()` on it. The comments already talk about "the event receiver", so the field name is the only thing that disagrees. Renaming it to `eventReceiver` matches the type and the comments. I am not changing any behaviour. `release()` still unregisters every time and only disconnects while `client.isConnected()` is true. `onDestroy()` still unregisters and then disconnects without that check.

Because the field is public, anything outside this class that touches `localStore` breaks on the rename. I need to search the project for such uses, probably through the `LocalBinder`. I also want to check the setter whose javadoc reads "设置消息接收器", since it may write the field. No test needs to change for a pure rename. It is enough that the code compiles and that connect-then-release still unregisters the receiver.